The notification code loads a picture with Glide, copies it into a fresh ARGB_8888 bitmap and puts it in the notification layout, falling back to the logo if loading fails. This same block is written out twice, once for Play Store notifications and once for news notifications. The only differences are the target view id and small formatting quirks. Any future fix to image handling would have to be made twice and could drift. The two paths should share one implementation, with no change in what users see in either notification.

Right now the code builds notifications in a method that runs off the main thread, inside onMessageReceived. The "playstore" branch and the "news" branch each do the same work. They declare a null Bitmap and call Glide.with(getApplicationContext()).asBitmap().load(notificationMessage.imageUrl).submit().get() inside a try that swallows any exception. They then inflate their RemoteViews. If the bitmap is non-null, they create a new ARGB_8888 bitmap of the same size, draw the loaded one onto it through a Canvas with an identity Matrix, and call setImageViewBitmap. Otherwise they call setImageViewResource with R.drawable.logo. The two copies differ only in the image view id, R.id.playstore_notification_picture or R.id.mainAdapterNewsLatest_picture, plus whitespace and comments.

The need is plain duplication. I want one private helper that takes the RemoteViews, the view id and the image URL, and does the load, copy and fallback. Its doc comment should say that submit().get() blocks, so it belongs on the same background path as sendNotification. Both branches then call it right after they inflate their layout. Passing the RemoteViews in, instead of returning a Bitmap, keeps the logo fallback inside the helper, which is the part I most want kept consistent.

There is one ordering detail. In both branches the Glide load currently happens before the RemoteViews is constructed. In the helper it will happen after, because the helper needs the views. That has no visible effect: constructing a RemoteViews does no image work, and the text setters still run after the image is set, as they do now. The exception swallowing stays the same. Any failure, including an interrupted or failed get() or a null URL, ends in the logo, just as in both current branches. I am not changing that behaviour here, only moving it.

I considered a broader refactor, for example having the helper also inflate the layout and set title text. The branches set different text fields, though: short description versus source, with differing view ids. Folding that in would mean a parameter list that mirrors each branch, with no real sharing. The image step is the one piece that is actually identical, so that is the boundary. The "video" branch and any other branches may do something similar further down. They probably deserve a look later to see whether they can use the same helper, but I'll keep this change to the two branches I have confirmed are duplicates.

Comments need a small adjustment. The playstore branch comment says it falls back to the logo "as in the other branches". After the change it is more accurate to say "as in the news branch", since those two now share the code. The note about copying into an ARGB_8888 bitmap moves into the helper's doc comment. Imports for Bitmap, Canvas, Matrix and Glide are already in use and remain needed.

A test should pin down that for both notification types, a successfully loaded image puts a bitmap of the same dimensions in the right view id, and a failing load puts R.drawable.logo there. In practice that means stubbing the image load or using an unreachable URL. It also means inspecting the resulting RemoteViews or the posted notification under a Robolectric-style setup, and checking that the title and description texts are still populated as before.